The entity classes in the twan mod contain redundant casts. Stack counts are written as (int) (1) in ItemStack constructors, and sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though the registry already returns that type. This noise makes the code harder to read. I want it cleaned up across the mob classes, starting with BillCypherEntity, with no change in behaviour.

BillCypherEntity's drop override calls the super drops and then adds one ItemStack of Blocks.field_150340_R, with the count written as (int) (1). That cast on an integer literal does nothing. The ambient, hurt and death sound getters return the SoundEvent for "twan:bcl", "twan:bch" and "twan:bcd". The step handler plays "twan:silencio" at volume 0.15f and pitch 1. Each sound is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already yields a SoundEvent, so those casts are redundant too. I'm removing both kinds of cast and leaving everything else alone: the same resource ids, the same volume and pitch, and the same single-item drop added after super. I'm not caching the sounds in static fields or otherwise restructuring the code, because the goal is to make it easier to read, not to change when lookups happen.

The same pattern appears in the other mob classes (Beth, Jerry, Summer, Rick, Morty and probably more), so I'm applying the identical cleanup there too, including Rick's main-hand equip and Morty's TemptGoal ingredient stack. A test only needs to confirm that everything compiles and that drops and sounds behave exactly as before. Once the casts are gone, the compiler will confirm that the registry's return type matches what each getter returns and what the step handler passes on.